In EthernetManagerTask, some names describe the wrong thing. The helper called getDefaultNetworkInterface actually returns an address string, not an interface, and a variable that holds one address has a plural name. Names should say what they hold so the next reader isn't misled. Behaviour must not change.

The private helper in EthernetManagerTask walks the network interfaces and skips some of them. Per its doc comment, it keeps only those whose name starts with "e" and has at least two characters. It then returns the host address of the first site-local InetAddress it finds, or an empty string when there is none or on error. Its name, getDefaultNetworkInterface, says it returns an interface, but the caller, getEthAddress, uses the result as an address and compares it to "". The loop variable curAddrs holds a single InetAddress yet reads as plural. I'll rename the helper to getDefaultInterfaceAddress and the variable to curAddr. The doc comment already describes an address, so it can stay as it is.

The helper is private, so getEthAddress is probably the only caller. Its call site has to be updated, and the project build will confirm nothing else refers to the old name. This pass belongs with similar naming fixes elsewhere, such as issusePortClosed and addListenrs. Nothing observable changes, so existing behaviour tests are enough. A useful check is that getEthAddress still returns "" when no site-local address exists.